Null-parameter checks are scattered across several helpers with different names: NullChecks.checkParameter, Checks.checkParam and an unclearly named i8.h_2.e. The HistoryItemSerializer should use the same standard Kotlin runtime check as the rest of the codebase, so behaviour and maintenance stay uniform.

Right now HistoryItemSerializer imports app.lang.NullChecks and calls NullChecks.checkParameter on the decoder argument in deserialize and on the cast HistoryItem value in serialize. Across the project the same guard goes through several wrappers. I want one convention everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice because the surrounding code already relies on the Kotlin runtime, for example Function2 and Function0. I am not keeping NullChecks as a thin forwarding layer, because that would keep the duplication. The parameter names passed in, "decoder" and "value", stay the same, so any null failure probably still names the same argument.

This file is only one part of a wider sweep. HistoryItem (including its areEqual calls), Logger, ProgressSource, RootTailIterator, JsonEscape and others move to Intrinsics together. Once nothing imports NullChecks any more, it needs a look for possible removal. A test should check that passing null for the decoder still throws and that the exception message still mentions the parameter name.